BaseActivity has several misleading names that make the shared code harder to read and reuse. The helper that opens the app's system settings page is spelled gotAppSetting. The keyboard helper's parameter is called etSearch although it takes any EditText. openFile names its File parameter url. Ad and sponsor code uses adRequestBuilder for a built request and marketUri for a sponsor website. The activities that call these helpers carry similar leftovers. I want names that say what each thing is, with behaviour unchanged, so the next person reading or calling these helpers is not misled.

BaseActivity is the parent of most screens, so its names spread through the app. At present hideSoftKeyboard takes a parameter named etSearch, but its only job is to hide the soft input for whatever EditText it receives. It does nothing when given null. gotAppSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it under the request code the caller passes. The banner loaders name the built AdRequest adRequestBuilder, even though the builder's build() has already run. The sponsor click handlers parse the sponsor's website into marketUri and marketIntent. openFile takes a File but calls it url, and then runs a long chain of url.toString().contains checks to choose a MIME type.

None of this is a runtime fault. The problem is that the names point a reader the wrong way. "url" suggests a remote address, although the value is a local file. "market" suggests a Play Store link, although the value is whatever website the sponsor response holds. "got" reads as a typo for "goto". So the fix is renaming only. I keep every expression, condition and call exactly as it is, and the readable name becomes the only difference.

I considered going further inside openFile while I am there. It matches with contains on the whole path and the first match wins, as its own comment says. But changing how it matches would change which app opens which file, and that belongs in a separate piece of work with its own checks. The same applies to the sponsor handlers, which read response.body() again at click time. Here I only rename marketUri and marketIntent to websiteUri and websiteIntent. The other locals change the same way: adRequestBuilder becomes adRequest, url becomes file, and etSearch becomes editText.

The one rename that crosses files is the protected method. Once gotAppSetting becomes gotoAppSetting, every subclass that calls it has to change in the same step or the build breaks. DeathRIPActivity, RegisterActivity, ProfileActivity, MemberListActivity and ResumeDownloadActivity all call it from their permission dialogs. I still need a project-wide search for other callers. I also need to check for any subclass that declares its own gotAppSetting. That one would not fail to compile; it would quietly become an unrelated method. DeathRIPActivity also has a comment naming the old method, which I update so it stays accurate.

I am sweeping the same kind of naming in the callers. In SearchActivity, marketUri becomes websiteUri. In DeathRIPActivity, the inflated dialog layout confirmDialog becomes dialogView, because it is the add-death form and not a confirmation. In ProfileActivity, isValid's flag b becomes valid. In MemberListActivity and ResumeDownloadActivity, getFileAndSetImage becomes getFileAndUpload, since there it turns uriImage into fileResume and calls uploadPDF rather than setting an image. DeathRIPActivity's own getFileAndSetImage does load into ivUser, so I leave that one alone. Those renames are private, but every call site inside each class has to follow, including the crop and camera branches in onActivityResult.

The compiler is the main guard here: a clean build proves no caller was missed. After that, a test should show that nothing else moved. Tapping the settings button in a permission dialog should still open the app's details page with the same request code. Hiding the keyboard with null should still be a no-op. The banner should still be set to GONE before it loads. openFile should keep its current MIME choices for sample paths. For example, ".pdf" should give application/pdf, ".zip" application/zip, and ".rar" application/x-rar-compressed.